The method in Login that asks the MASTER network for a server and then waits for a reply uses single-letter local names (z, j, currentTimeMillis). This makes the wait loop and its result hard to follow and easy to break. The locals should get descriptive names, with behaviour left exactly as it is, so future fixes to this path are safer.

Right now the method builds a hashtable with e_network set to MASTER. In mode 1 it stores the result of postRequest in z. In other modes it opens a socket and calls sendStream. If that succeeds, it waits on sendQueue until serverHost is set, closing becomes true, or the elapsed time j reaches 19500. Each wait is for 20000 minus j. After the loop, z is cleared if serverHost is still null. Then it closes the connection and returns z. The logic is fine, but the names hide it: z really means "a server was found", j is the time already waited, and currentTimeMillis is the start time.

I am renaming these to serverFound, waited and start. That is all. The bounds (19500 and 20000), the synchronization on sendQueue, the InterruptedException handling and the close() call stay exactly the same. No callers are affected because only locals change. Existing login tests should still pass unchanged. If I add a test, it should check that a missing serverHost after the timeout returns false.